When the keyboard service reports that an operation is not supported, KeyboardManager sometimes reports it as a connection error instead. The message check only counts "NoSupport" when it appears after the first character, so a message that begins with "NoSupport" is treated as a connection failure. Callers then retry or show a misleading connection error when the real cause is that the device lacks the feature. Any IOException message containing "NoSupport", in any position, should produce NO_SUPPORT_ERROR. Null or other messages should still produce CONN_ERROR.

Each catch block in KeyboardManager that wraps an OsPaxApi call (kbflush, kbhit, kbmute and the earlier one) converts IOException the same way. It throws KeyboardException.NO_SUPPORT_ERROR when the message is non-null and indexOf("NoSupport") > 0, and CONN_ERROR otherwise. Because indexOf returns 0 for a match at the very start, a message that starts with "NoSupport" falls into the CONN_ERROR branch. A comment above the first block even says so. That looks like an off-by-one mistake rather than something intended, since nothing suggests a leading "NoSupport" should mean a connection problem.

The fix is to test indexOf >= 0 in every block and to drop the comment that describes the old boundary. I could replace the check with contains("NoSupport"), which means the same thing. Keeping indexOf and only correcting the comparison leaves the code matching its siblings, and the same correction is being made in ModemManager and PortManager. The null guard stays ahead of the call, so a message-less exception still maps to CONN_ERROR. The blocks are duplicated, so I must change all four and not leave one behind. Other managers with the same pattern probably need a look as well.

A test should mock OsPaxApi to throw IOException with several messages. "NoSupport" at index 0 and "xNoSupport" should both give NO_SUPPORT_ERROR. A message without the token, and a null message, should give CONN_ERROR. This should be checked for each keyboard method, so a missed block gets caught.